In fetchNewShop, the Boolean parameter is named `filter`. Yet it does not filter anything. It decides whether the first page after the address lookup loads nearby shops or keyword results, and it sits next to `filterValue`. The name should say what the flag means, so readers and callers stop mixing it up with the filter value.

Right now fetchNewShop hides the add and submit buttons, then starts an address request. Both the success listener and the error listener then branch on `filter`. When it is true they call fetchNearbyShops(1, filterValue), and otherwise fetchShop(keyword, 1, filterValue). So the flag really means "this is a nearby search rather than a keyword search". Having a parameter called `filter` beside `filterValue` suggests the two are related, which they are not. I want to rename it to `isNearby` and update both listener branches to match. Nothing else in the body needs to change.

Behaviour stays exactly the same. The parameter keeps its position and type, so positional callers need no edits. Still, I should look for any caller that passes it by name, since that would break. A test only needs to confirm that true still routes to fetchNearbyShops and false to fetchShop, on both the success and error paths.